The photo editor fails when it opens with an image passed in, and again when it returns from the edit screen with a "done" result. The background task should receive the image path or the preview bitmap without failing, so both flows load and show the image.

At present `onActivityResult`, for request code 900, passes `BitmapHelper.previewBitmap` straight to `PhotoEditorTask.execute`. The startup path does the same with the `imagePath` string from the intent extras. `execute` takes varargs, so Java builds the argument array from the task's declared parameter type. That type is probably `Object`, or the class is raw. `doInBackground` then casts its arguments to `Bitmap[]` or `String[]`, and an `Object[]` cannot be cast that way, so it probably throws a ClassCastException.

I could make `doInBackground` cast each element instead of the whole array, or tighten the task's generic parameters. Either way I would be editing the task class, and every other caller of it still needs a look. The smaller fix is to hand `execute` an array whose runtime type already matches: `new Bitmap[]{…}` for mode 3 and `new String[]{…}` for mode 1. I'll add a short comment at each call so nobody reverts to the bare argument later. The fix does nothing about a null value: a null `imagePath` still arrives as a null element. A test should pin down that both flows, launching with an "image" extra and returning from request 900 with "done", reach the task without a cast failure.